On a typical phone-sized screen, the advanced client setup screen may not show every control in full. The mode buttons, the minus/plus buttons, the status and block controls and the add-number button can end up clipped or pushed off-screen. Users then cannot see or reach them. I want a check that every one of these controls appears whole within the window at a common phone size, so layout regressions get caught.

The existing tests for this screen drive it through helpers like open, onMain and touch. They check behaviour, such as the add-number touch starting the end-setup activity with the expected values. Nothing checks that the controls actually fit on a phone screen, so a layout change could push a button off the bottom or right edge and every test would still pass. I'll add a Robolectric test pinned to a phone configuration with the qualifiers "w360dp-h640dp" through @Config, so the layout is measured at a realistic size rather than the default.

After opening the screen (via R.id.sport, as the other tests probably do) and on the main looper, I take the decor view as the screen bounds. For each id among meno, piu, eco_plus, eco, confort, sport, sport_plus, stato, block and addNumero, I get its location in the window. Then I assert it has a non-zero width and height, a non-negative position, and a right and bottom edge inside the decor view's width and height. The zero-size check matters because a view that is gone or collapsed would otherwise trivially "fit". I use the resource entry name as the failure message so a failure names the offending button. If the current layout fails this, the layout resources probably need adjusting as well.